Tests that follow the app's own screens, such as opening the privacy policy from Settings, end up at an address that is not the local test backend. The test base URL gets set too late to reach addresses the app builds when its classes load. Every address the app derives should point at the stub host, so that these flows can be tested end to end.

Right now the per-test setup in AppTest picks a free port once, starts BackendStub on it, and only then sets the api.base_url system property to backend.baseUrl(). Any app class that reads that property when it is first loaded, for example to build a static URL, may load before this runs and keep the default. Since the class stays loaded for the rest of the run, later tests cannot correct the address. That is probably why HomeTest fed MasterApp.PRIVACY_POLICY_URL straight into WebViewActivity instead of going through the Settings privacy row.

I'll split the setup. A static @BeforeClass method claims the port and sets api.base_url to the loopback address on that port before any test touches app classes. The per-test method still starts the stub on the same port. The port is kept in a static field and assigned only once, so the property stays the same for the whole run and stays in line with the stub. The HomeTest case should then open the privacy page from SettingActivity and expect backend.baseUrl() plus "privacy-policy".